The font helper's name, `FontUtils.setFontTypeTransation`, is misspelled and does not say what it does. Every screen and dialog that applies custom fonts to a set of view IDs calls it. We want a clear, correctly spelled name used consistently across the app, so the helper is easy to find and read.

Right now every activity and dialog that styles text calls `FontUtils.setFontTypeTransation`. It passes either the window's decor view or an inflated row or header view, together with an array of TextView IDs. "Transation" is a misspelling, and the name does not describe the job, which is applying font types to those IDs. I'm renaming it to `setFontTypes` so call sites read plainly. I'm doing a pure rename rather than adding a second, correctly named method beside the old one, because that would leave two entry points and invite drift.

The rename has to land everywhere at once, or the build breaks. That covers `BatteryRankActivity`'s decor view and its adapter rows, plus the battery, CPU, junk-clean, cooler, locker and dialog classes, and the method declaration in `FontUtils` itself. Arguments stay untouched, so runtime behavior should be identical. Compilation is the real test. A quick visual check that the fonts still apply to rows such as `tv_app_name` and `tv_battery_percent` would confirm it.